The interstitial callbacks in AdWrapper still point at the old MRAID interstitial API. They use the old logger, cast the delegate to the old state class, and call listener methods whose names have since changed: the close notification, the open-browser notification and the show-failure dispatch. The rest of the interstitial code has moved to renamed types and methods, so this file no longer lines up with it. Bring AdWrapper's view callbacks into line with the current logging, interstitial and callback API, keeping the same behaviour: the same log messages, state flags, cleanup and listener notifications.

Right now AdWrapper forwards a group of view events to an MRAID interstitial delegate. Each handler logs through MraidLogger, and every one except onMessage casts `this.delegate` to MraidInterstitialState. It then flips flags such as isLoaded, hasFailed and isClosed, and finally calls into an MraidInterstitialListener. The handlers are onPrepare (load failed), onRelease (shown), onMessage (play video, log only), onStop (close), onAttach (show failed), onDispatch (open browser), onDetach (expired) and onSelect (loaded).

The interstitial side has been renamed. The logger is now MraidLog. The state object is now MraidInterstitial. Its listener field is typed as InterstitialCallback. On that callback, the close notification is named onClose rather than onClosed, and the browser-open notification is requestAd rather than onOpenBrowser. The show-failure helper on the interstitial is handleShowError rather than dispatchShowFailed. AdWrapper is one of the callers that has to follow those names, so for this file the job is a rename-only alignment.

I'll keep every log tag and format string exactly as it is, including the "MraidInterstitial" tag and the slightly odd pairing of handler names with messages. For example, onPrepare logs "onLoadFailed" and onSelect logs "onLoaded". Changing those now would mix a behavioural change into a rename. The order of operations stays the same too. In onPrepare and onAttach, cleanup() runs first, then isLoaded is set to false and hasFailed to true. In onStop, cleanup() runs before the isClosed guard. The destroyAfterClose branch is left alone. The null checks on listener stay on every path, because the callback is optional.

I considered having AdWrapper hold a typed reference instead of casting `delegate` in every handler. That would touch the constructor and whatever wires the wrapper up, and those probably serve other delegate types through the same ViewEventListener, MediaEventListener and MenuCal interfaces. Keeping the per-handler cast is the smaller, lower-risk step. I also noticed that onAttach goes through a helper on the state object rather than calling the listener directly. I'll keep that indirection and only retarget it to handleShowError, since the helper may do more than forward the error.

There are a few edge cases. If the delegate is not actually an MraidInterstitial, the cast throws, exactly as it did before the rename. onStop's guard still stops a second close from re-notifying, and listener.onLoaded still receives the state object itself. Because requestAd now carries the browser-open meaning, I want to check that InterstitialCallback's implementers really treat requestAd(url, clickInfo) as "open this URL". The name sounds like a load request, and an implementer who reads it that way would misbehave. Elsewhere I need to confirm that MraidInterstitial exposes cleanup, isLoaded, hasFailed, isClosed, destroyAfterClose, listener and handleShowError with the visibility this class needs. The other handlers in this file that touch the interstitial (outside the hunks I'm editing) also probably need a look for the old names.

For tests, I'd drive each handler against an MraidInterstitial with a recording InterstitialCallback. A load failure should end with isLoaded false and hasFailed true, and the error should reach onLoadFailed. A close should reach onClose exactly once even when onStop fires twice. A show failure should go through handleShowError with the same payload. The browser callback should pass url and clickInfo unchanged to requestAd. onSelect should set isLoaded and hand the interstitial to onLoaded. A null listener should not throw on any path.